The home-screen preview controller and the code that drives it disagree about what the controller's operations are called. The settings screens call methods such as updatePreview, onResume and applyAppearance on the preview backend. The controller itself implements refresh, reset, createConfig, setCustomParams, setFlag and similar names, which say little about what each one does. I want one consistent contract for the preview scene, with names that describe the actual effect: reloading the wallpaper or config, releasing, pausing or playing, setting backdrop, mode, slot text and flags, and opening the start menu. Preview behaviour must not change.

Today ModeHomeScreenController implements ModeViewController. Its overrides are refresh, which rebinds the view from the current config; reset, which switches on mode to tear the view down; and createConfig, which rebuilds from the existing config and returns early when there is none. It also has setVisible, which records visibility per mode; setTypeface(int, String); setCustomParams(int, Object, Object); initConfig(int), which creates a fresh ModeHomeScreenConfig and applies defaults; setFontParams, setBlurParams and setFlag. Several of these names do not match the bodies. initConfig really selects a mode, refresh really reloads the wallpaper, and setFlag toggles the desk start menu. Meanwhile DeskAppearanceSetting calls updatePreview(mode, backdropType, style) on the backend, and DeskSettingsFragment calls onResume() and applyAppearance(accent, material, style). So the call sites and the implementation use two different vocabularies for the same contract. That is confusing to read and easy to get wrong.

I'm settling on a single interface, SceneController, and renaming each override to say what it does. The names are reloadWallpaper, release, reloadConfig, setScenePlaying, setColor, setBackdrop, setMode, setSlotText, setSlotFlags and setDeskStartMenuOpen. The callers then move onto the same names. updatePreview and applyAppearance both pass (mode or accent, material or backdrop type, background style), which matches the three-argument shape of setCustomParams, so both become setBackdrop. The fragment's resume path becomes reloadConfig, since that re-derives state from the stored config. I considered keeping the old interface and adding aliases, but that would leave two names per operation, which is the current problem.

This is a pure rename. Every method body, the config null guards and the mode switches stay as they are. Some parameter names remain odd, such as opacity and blur on setColor, and visible on setScenePlaying. I'm leaving them for now rather than guess at their meaning. On the caller side, the null checks on backend stay. In DeskAppearanceSetting the start-menu step after the null check still runs when the backend is null. The interface declaration itself needs the new method names. So does the type of the backend field on ModeHomeScreenPreviewView. Any other implementations or callers of the old interface probably exist elsewhere in the project and still need a look, so that everything compiles against the one contract.

A test should check that a backdrop change from the appearance setting reaches setBackdrop with the same three arguments as before. It should also check that resuming the settings fragment triggers reloadConfig. Both paths must stay no-ops on the controller when backend is null, and the controller's methods must keep returning early when config is null.